Several test files each write the same wait by hand: poll a condition while advancing the main looper's clock in small steps, so that work the app posts with a delay (such as a list's pull-to-refresh) comes due. It is duplicated and slightly inconsistent across modules. The tests should share one helper for this wait instead.

Today Screens.awaitShown calls AppTest.idleUntil with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks that the page's texts contain all wanted strings. CourseTest has its own private idle wrapper doing the same, CourseTabTest repeats it inline, and CircleFeedTest uses ShadowLooper.idleMainLooper with TimeUnit. Plain idleUntil does not move the looper clock, so delayed posts never fire. That is why each caller adds the 50 ms step itself.

I'm putting a helper on AppTest, idleWhileTimeRuns, next to idleUntil. It wraps idleUntil, running the 50 ms idleFor before each check. awaitShown then passes only the containsAll check, and the Looper and Duration imports go. The other tests switch over too, and CourseTest drops its private idle. The 50 ms step and idleUntil's own timeout stay as they are. Behaviour should match the old lambdas, so the existing tests passing unchanged is the check.